The SOAP array codec generator emits broken code for some arrays. Boolean element types make generation fail with an "primitive type" assertion instead of mapping to the wrapper class, as every other primitive does. When an array length is asked for with an empty index prefix, the expression indexes the wrong elements. The namespace-declaration snippet can write two namespace attributes where only one is intended. Boolean arrays should generate, length expressions should refer to the first entry of each dimension, and exactly one namespace declaration should be written for the array type.

Three separate faults in the generator lead to wrong or failed codec output. First, getWrapperClass maps int, char and the other primitives to their wrapper names, but boolean has no branch. It falls through to weblogic.utils.AssertionError, so any boolean array aborts generation. Its comment even records that boolean falls through. The fix is one more else-if that maps boolean to "Boolean", and I will change the comment so it no longer names boolean as an exception.

Second, the getArrayLen variant that takes a prefix builds each index as prefix plus the loop counter. With "i" that gives i0, i1, matching the loop variables from generate_loops. With an empty prefix, though, it gives literal indices 0, 1, 2, so two dimensions yield "my_obj[0][1].length". That reads the wrong element and can go out of bounds. With no loop variables, the sensible meaning is the first entry of each dimension, so an empty prefix should emit "0" every time. A non-empty prefix keeps its current output. I'll note this in the header comment.

Third, in the namespace-declaration block, the preceding branch already appends a writer.add of a createAttribute call. After that, the prefixed "xmlns:" + type.getPrefix() declaration is appended anyway, so both attributes go out on that path. That attribute belongs only in the alternate case, so I'll move it into an else. The branch's condition isn't touched.

Tests should cover generating a boolean[] codec without an assertion, getArrayLen with an empty prefix and two dimensions giving "[0][0]", the "i" prefix still giving "[i0][i1]", and each path of the namespace block writing exactly one namespace attribute.